Screens reach the network layer in several different ways. One uses a static API field, others use an instance or a service getter, and each names its error type differently. The collect list screen should call the API and handle failures the same way the other screens are being moved to. That cuts confusion and keeps each screen compiling against one client entry point.

Right now MyCollectActivity fetches its list through ApiClient.api.getCollectList(params) and types its failure callback as ErrorHandler.ApiError, imported from the subscriber package. Other screens use ApiClient.instance, ApiClient.getService(), ApiClient.service, ApiClient.build() or ApiClient.apiService(), with error types like HJRHttpError, ResponseThrowable or ExceptionHandler.ApiException. The project is standardising on ApiClient.getApiService() and ExceptionHandle.ApiError with subscribeResult, so this screen has to follow. Otherwise it keeps depending on names the other screens are dropping.

I keep the request the same: the same params, Schedulers.c() for subscribe and the main thread for observe. I also keep both callbacks as they are. The success path still dismisses the loading dialog and calls showEmptyView(200). The failure path still shows the empty view only for a page-1 failure, so items already listed stay put. Only the import, the client call and the anonymous function's parameter type change. I still need to check that getCollectList exists on the service getApiService() returns, with a signature that still fits, and that ExceptionHandle.ApiError is what subscribeResult hands to its error callback. A test should check that a later-page error keeps existing items and that a page-1 error shows the empty view.